The `CreateAccountContent` composable's parameters now have generic names such as `logoResId`, `headline`, `buttonLabel`, `onPrimaryClick` and `isLoading`, replacing the Google and sign-up specific ones. The preview in `CreateAccountScreen` still passes the old names, so it no longer matches the composable and the build breaks. The preview should use the new names and keep rendering the same content.

The preview builds `CreateAccountContent` with named arguments: `logoRes`, `title`, `subtitle`, `continueWithGoogle`, `otherSignUpOptions`, `signIn`, `termsPrivacy`, the four `on…` callbacks and `isBusy`. The call site in `CreateAccountButtonsContent` is moving to the new parameter names. The preview has to follow, or it fails to compile against the renamed signature. I keep the preview's values exactly as they are: the `ic_zero` drawable, the same strings, the same `NoOpCallbackOne` through `NoOpCallbackFour` in the same slots, and the busy flag still true.

The only real risk is mapping each old slot to the right new name, because the new names don't line up obviously with the old ones. The old `title` goes to `termsText`, `subtitle` to `headline`, `otherSignUpOptions` to `hintText`, `signIn` to `linkText`, and `termsPrivacy` to `footerText`. The callbacks map as `onContinueWithGoogle` to `onPrimaryClick`, `onOtherSignUpOptions` to `onBetaClick`, `onSignIn` to `onSecondaryClick`, and `onTermsPrivacy` to `onTertiaryClick`. I use the same mapping as the production call site so the preview matches what the real screen passes. Any other callers of `CreateAccountContent` probably still need a look. A successful compile plus a quick render of the preview is the check that matters.